HomeListFragment is in the app.live2 package, away from the home screen fragments in app.fragment that use it. Its rapid-tap lock for opening a live room is named as a "loading" state, which hides what it does. Move the fragment alongside the other home fragments and give the lock a name that says it blocks repeated taps.

Today HomeFragment2 imports HomeListFragment from app.live2. Its live button guards against double taps through HomeListFragment.isLoading() and setLoading(true). After one second a delayed Handler calls resetLiveClick, which runs setLoading(false). Behind those calls is a private clickLocked field in the companion object, so the name "loading" hides the fact that this is only a click lock. I am moving HomeListFragment into app.fragment. Once it lives in the same package, HomeFragment2 no longer needs the import. I am also replacing the getter/setter pair with one public isClickLocked property. From Java, that property reads as isClickLocked() and setClickLocked(...) as accessors, and HomeFragment2 switches to those names.

The flow stays the same: check the lock, set it, then release it after the one-second delay. Other files that import the old package path need updating, including a Java fragment and the banner page-change listener that references BannerNameViewHolder. Dropping @JvmStatic probably changes how Java callers reach the property, so any Java call sites still need a look. A test should confirm that a second tap inside the one-second window does nothing and that the lock clears afterwards.